Only the UI tests' tap helper brings a view into sight and checks that it shows before acting on it. Tests that touch a view directly, such as a design-page touch or a stroke on a signature pad, act on views a user could not reach. These tests should fail the same way instead of passing on views that are off-screen.

Today `Ui.tap` does three things in one body. It idles, calls `requestRectangleOnScreen` over the view's own bounds, and idles again. It then throws an AssertionError when the view is not shown or has no global visible rect. Only after that does it call `performClick` and copy the extras of the next started activity. Other helpers dispatch MotionEvents straight to a view, for example drawing on a signature pad or the design test's touch, so they never get that scroll-and-check. I will split the scroll-and-check into a public `inSight(view)` and have `tap` call it before clicking, so `tap` behaves as it did.

The callers then use `inSight` before dispatching touches. Robolectric's WebView takes no size of its own, so for a WebView the design test should check its parent frame instead. The assertion message still says "no visible area to tap", which fits these other callers well enough. A test should pin down two things: a view scrolled below the fold is brought into sight and touched, and a view that is hidden or has zero visible area fails with that error.